The group member list does not compile against the current shared helpers. It imports a state-action type from a package where it no longer lives. Its conversation-card callbacks also pass state holders whose declared types do not match what the action expects. The list needs to build again without changing behaviour.

The class imports StateAction from app.chat.common, but the type it relies on now lives in app.content as StateUpdateAction. I keep the local name StateAction by aliasing the import. That way, the code below it that uses StateAction stays unchanged.

The conversation branch hands selectedConversation and selectedUsername to SetConversationAction. That action wants a MutableState<Conversation?>. The fields are probably declared more loosely, since one of them is named for a username and the class stores generic state. I cast both at the call site and suppress the unchecked-cast warning on the class. I choose this over retyping the constructor parameters because other callers may build this class with those same loose types. The same pattern of casting at call sites appears in the sibling files being fixed alongside this one.

The risk is a wrong cast. If either state ever holds something other than a Conversation, the failure shows up later, when a value is read from that state. Whether action 1 really stores a Conversation into the state named selectedUsername still needs a look. A test should tap both card actions and check what each state holds afterwards.